Several fields and accessors in the TikTok feed code are named in ways that mislead readers. The page view holder that callbacks pass to `bindCounts` is called `listener`. The download and save helpers are called "converter" and "processor". The reply-submit listener is called `itemListener`. Rename them so the names say what each one actually is. Behaviour must not change.

In LikeCallback the constructor takes a `TiktokPagerAdapter.TiktokPageViewHolder` and stores it in a field named `listener`. That field is only ever handed to `bindCounts` along with the video, after the like status is applied and the like count is incremented or decremented. So the name suggests a callback interface when the object is really the page holder whose counts get redrawn. ReplySubmitCallback has the same mismatch. In TikTokFeedFragment, `videoConverter` holds a FileDownloader and `videoProcessor` holds a VideoSaver, and `itemListener` holds the reply-submit listener. I'm renaming rather than restructuring: the types are already correct and only the names mislead.

Concretely, the field and constructor parameter become `holder` in both callbacks. In the fragment, the fields and static getters become `videoDownloader`/`getVideoDownloader`, `videoSaver`/`getVideoSaver` and `replySubmitListener`/`getReplySubmitListener`. Every call site has to follow. That includes DownloadCallback, SaveTask, CancelDialogListener, VideoActionHandler, and the comment in CancelDialogListener. The fields are public, so anything outside the shown files that reads `.listener` on these callbacks still needs a look, probably with a project-wide search. No test should see a difference. A compile plus the existing like, reply and save-to-album flows should confirm that counts still refresh on the same holder.